The camera activity is hard to read and maintain. It passes bare numbers to Android APIs: orientation codes, the menu "show as action" flag, the permission-granted result, the shutter sound ID, and a literal camera permission string. Comments are the only thing explaining them. Several locals have meaningless names (`_pp`, `_zzz`, `_x`, `_f`), and one panel is initialised twice. I want the activity to say what it means through the platform's own names and descriptive locals, in line with the other activities, with no change in behaviour: same orientations, permission handling, shutter sound and layout.

Right now the activity leans on numeric literals wherever it talks to the platform. Some examples:
- `changeScreenOrientation` maps its argument to `setRequestedOrientation` values 0, 8, 1, 9 and 10.
- `activity_pause` passes 13 to `_utils._setscreenorientation`.
- The options-menu setup invokes `setShowAsAction` with 1.
- `onRequestPermissionsResult` compares each grant result against 0.
- The `MediaActionSound` instance is loaded and played with sound 0.

Comments carry the meaning of some of these. Others, such as the orientation codes, have no comment at all. The permission request also hard-codes "android.permission.CAMERA" even though the runtime-permissions object `_rp` is right there.

Each of these literals has an exact platform counterpart:
- 0, 8, 1, 9 and 10 are landscape, reverse landscape, portrait, reverse portrait and full sensor in `ActivityInfo`.
- 13 is `SCREEN_ORIENTATION_FULL_USER`.
- 1 is `MenuItem.SHOW_AS_ACTION_IF_ROOM`.
- 0 is `PackageManager.PERMISSION_GRANTED`.
- 0 is `MediaActionSound.SHUTTER_CLICK`.

These are compile-time constants, so the compiler inlines the same values and the runtime behaviour cannot drift. That includes inside the `SDK_INT >= 11` reflective branch. I'll add the `ActivityInfo` and `PackageManager` imports and drop the comments that only existed to decode the numbers, keeping the parts that still say something about ordering or intent.

For the camera permission, I'd rather use `_rp.PERMISSION_CAMERA` than keep the string. It matches how the permissions library is meant to be used. I still need to confirm that the field resolves to the same permission string, or the request would silently ask for something else.

The other half is naming:
- `_pp` is the seekbar's background drawable, so it becomes `_seekbarcolor`.
- `_zzz` is the zoom hint label, so it becomes `_zoomhint`.
- `_x` in `_camera1_ready` is the supported preview sizes array, so it becomes `_previewsizes`.
- `_f` in `_seekbar_valuechanged` is the computed zoom level, so it becomes `_zoomvalue`.

These are pure local renames. I just have to catch every use, especially in the two loops in `_camera1_ready` that scan the array forward or backward depending on which end has the larger width. The qr and main activities are getting the same kind of treatment, so the style stays consistent.

Two small cleanups come along. The initialisation block assigns `mostCurrent._croppanel = new PanelWrapper()` twice, with only the lower panel's assignment between them. The second assignment does nothing useful, so I'll remove it.

In `_activity_create`, `_gfilename` is written through `mostCurrent`. It is probably a static field, like `_flocation` just above it. If so, reaching it through the instance reference hides that it is process-wide, and it should be written directly. I need to check the declaration first, because if it turns out to be an instance field, the direct write won't compile.

I considered defining local constants for these values instead. That would duplicate what the SDK already names and could go stale, so the platform names are the better choice.

Edge cases are mostly about preserving identical values. Things to keep an eye on:
- The fallback branch of `changeScreenOrientation` must remain full sensor.
- The pause path must remain full user, not plain user.
- The shutter ID must be the same in both the load and play calls.

Nothing about control flow changes. Verification should pin down that each requested orientation index still yields the same rotation lock. It should also check that:
- Pausing restores free user rotation.
- A granted camera permission still reaches `_initializecamera` and a denied one does not.
- The shutter click still plays on capture.
- The Recrop menu item still appears in the action bar when there is room.
- The seekbar background and zoom hint label look unchanged.